Each stop-list screen calls ListHelper.createList with a bare 6 as its second argument, and nothing at the call site says what that number means. It should read as the keyboard "done" action it stands for, without changing how any search box behaves.

Every activity, including solapur, umarkhed and the other town screens, looks up its SearchView. It then calls ListHelper.createList(searchView, 6) and appends its own StopItem rows to the list that comes back. The 6 is a magic number. Some comments around these calls even repeat it literally, such as "The 6 is passed through unchanged". Android's EditorInfo.IME_ACTION_DONE has the value 6, so the argument is probably the IME action that createList applies to the search box. I still want to confirm that in ListHelper.

I'll pass EditorInfo.IME_ACTION_DONE and add the android.view.inputmethod.EditorInfo import in each activity. I considered defining a project-level constant, but the framework constant already says exactly what is meant. Because the value stays 6, behaviour stays the same. This has to be done in every activity that makes the call, not just this one. The nearby comments that still mention 6, or name initSearchList, probably need rewording afterwards. A test should confirm that the search view's IME action is still "done" after createList runs, and that the returned list keeps its rows in order.